Council missions that track map events are counted wrongly. An elite or boss fight counts the moment the hero steps on its tile, so "挑战精英1次" (mission 33) completes even if the fight is lost. The blessing and curse tiles may also count more than once for a single landing. Each blessing or curse should count exactly once per tile. Elite and boss missions should count only when the fight is won, so council progress matches what the player actually did.

Today `Role` calls `YiHui.setCompleteValue` inside the tile-action switch. Case 3 (blessing) uses 2, case 4 (curse) uses 3, case 9 (elite) uses 8 and case 10 (boss) uses 9. That ties progress to reaching the tile, not to the outcome. The old map test even asserted "one elite met" right after the walk. If that switch runs again for the same landing, the count probably rises again too. I want those calls out of `Role`. Blessing and curse should count once when the tile acts, and elite and boss should count only on a win. The result of the fight is what the mission text describes, so hooking into the victory is more honest than a counter at the tile.

For the map test I take missions 9, 13 and 33 together. The save string holds triples of id, taken and progress, so the counters sit at rows 0, 1 and 2, column 2. The hero walks road 3 and gets the blessing, and row 0 reads 1. On road 4 he takes the curse, and row 1 reads 1. On road 9 he meets the elite, and row 2 must stay 0 through the encounter and the switch to BATTLE. It reads 1 only after `Sortie.result` reports `isGameWin`. To make that win reliable I give the save a strong hero through `Sortie.hero(20, 3000, 600, 200)`.

The boss case needs the same guard, so the battle test takes mission 37 and checks for a single count after the boss win. A lost fight should leave the counter alone, which I still want covered. The old screenshot save in this test can go, since it no longer checks anything.